GarageSearchCoordinator still follows the old coordinator contract. It exposes its child list as navigationStack and its screen through a hostFragment property, and it dials through a context extension call. The other coordinators are moving to a shared flow contract with a children list and a getFragment() method. This coordinator should match that contract so all flows can be attached, detached and hosted the same way.

Right now the coordinator overrides navigationStack as its mutable list of ListItem. It overrides a read-only hostFragment property, which returns router.host() in standalone mode and the lazily built garageSearch screen with navigation. dialPhone calls context.dialPhoneIntent(phoneNumber). It shows the call-error case when that returns false. The shared interface the other coordinators now implement, for example TalmeLinCoordinator and CertificatePresenter, overrides children and getFragment(). This class has to line up with it or it won't compile against the new contract. I'm keeping the bodies exactly as they are. The when over NavigationMode moves from a property getter into getFragment() unchanged, and the list just takes the new name. The lazy garageSearch still guarantees that start() and getFragment() hand out the same instance. The dialing helper is probably now a plain function taking the context first, so the call becomes dialPhoneIntent(context, phoneNumber). I should check its boolean meaning is still "started". The comments mentioning getHostFragment() need updating to getFragment().

Tests should pin down three things. In withNavigation mode, getFragment() returns the same fragment instance across calls, and start() does nothing. In standalone mode, start() navigates to that same garageSearch instance, and getFragment() returns the router's host. A failed dial shows the CallError case for the given number.